The work-day recording screen (JiGongActivity) is out of step with the rest of the app. It still imports the ad manager, base activity, event bean, login screen and user manager from the old com.bz.ziti.diy packages, although those now live under com.telrovik.overtime.

Today's date is pre-selected with an ISO weekday (1 for Monday to 7 for Sunday), but the calendar numbers days 0 for Sunday to 6. A Sunday therefore carries a week value the calendar never produces.

The work-type and work-duration radio handling also compares against an R class other than the one the layout uses. Point work and the one-day, half-day and hourly choices should toggle the correct rows and compute the correct price.

This activity builds a default selection for today from LocalDate. It copies the year, monthValue and dayOfMonth, and sets today.week to dayOfWeek.value. It keys the entry by Calendar.toString() into selectedDates, which goes to SelectDateView. The CalendarView library numbers weekdays 0 for Sunday through 6 for Saturday, so the ISO value only disagrees on Sunday, where it gives 7. Taking dayOfWeek.value % 7 maps Sunday to 0 and leaves Monday to Saturday unchanged. I prefer that to a when-table or a java.util.Calendar round-trip because it is one expression. I also want the same expression in JxsActivity and in both places in HomeFragment, so that every "today" Calendar agrees. The comment here currently states the ISO range, so it needs rewording to describe the 0–6 convention.

The radio handling is a quieter problem. The file imports the layout's R as DiyR, and every findViewById already goes through DiyR.id. However, the workTypeRadio listener tests checkedId == R.id.dg_rb, and the duration `when` matches R.id.time1, R.id.time2 and R.id.time_bt. The unqualified R probably resolves to the app's own R class, whose ids need not equal the ones inflated from the DiyR layout. If so, the point-work branch and the duration branches would never match. Switching those four references to DiyR.id keeps the checks on the same ids that the views were inflated with. I will leave the branch bodies alone: the visibility toggles, the one-day price and the half-day BigDecimal divide with scale 2 and ROUND_UP.

The imports need to follow the move. BaseActivity, EventBusBean, LoginIndexActivity and UserManager move to their com.telrovik.overtime packages. The ad manager is now AdLoader in com.telrovik.overtime.ad, and I will alias it as AdManager so the call sites in this class stay unchanged. The same import shift appears in JxsActivity, CreateProjectActivity and HomeFragment. Those files also pick up a ClickTimeUtil alias, DateUtils.formatDate, the renamed lazyLoad override and the select property on ProjectModel. The jg entity, oss and view imports still come from com.bz.ziti.diy, and I will keep them as they are.

For edge cases, Sunday is the one case whose value changes. Anything that reads the stored week, such as sweek on saved records or WeekFormatter, probably expects the 0–6 scale and still needs checking. Records already saved with 7 are not converted by this.

A Robolectric test should pin down three things. First, the pre-selected Calendar has week 0 when the clock is on a Sunday and matches dayOfWeek.value on other days. Second, choosing the point-work radio shows dg_price_rl and hides project_price_rl and jb_ll. Third, saving with the half-day option stores workg "2" and a rounded-up half of priceg, and the one-day option stores the full price.